The test that records a programme on the box from its details screen picks whatever is airing now on one channel. Recording is about scheduling future shows, so the test should use an upcoming programme; otherwise it exercises the wrong case and may be flaky.

Right now programmeIsRecordedOnTheBoxFromItsDetails logs in, opens the guide and takes the programme from onNow(GuideRoutes.of(server), "ard"). It then taps it and clicks "Add to playlist". A show that is already running is a poor subject for a box recording. It ties the test to the clock and to a single channel having something on air. It also probably exercises a different path than scheduling a future recording. The programme may even end during the test.

I will select the programme with the upcoming(...) helper that this test class already uses, passing false for its flag. I still need to confirm what that flag means; it probably filters on something like an existing recording state. With that, onNow is no longer used here, so its static import from GuideJobsTest goes. The rest of the flow stays the same: tapProgramme, the "Add to playlist" click and the settle step. The test should pin down that a future programme, chosen through the same guide data, ends up recorded.